In the global records view, opening an interface folder (an item with no system map) lists every record in the database instead of none. Such a folder should show no top-level records of its own. Users otherwise see an unrelated, unfiltered pile of records.

For every list type except 4, RecordsViewModel loads top-level records by passing systemMapId straight into getRecordsWithRecValues, together with the module definition ids and the item's instances. An interface folder in the global view has no system map, so systemMapId arrives as an empty string. The query probably treats "" as no restriction on the system map, so it matches every record. I will turn the empty id into null with ifEmpty before the call, since an item without a system map has no top-level records. That relies on the DAO matching nothing for a null id, which I still need to confirm. Type 4 does not pass systemMapId at all, and I leave that path alone.

The isCentral merge that runs afterwards can still add records from other tables, and I leave it as it is. A Robolectric test should open the global view and check that an interface folder shows no records. It should also check that a normal tile such as Incidents still lists its own records.